Many accessors on the BindingRegistry component return null even though the component already holds a provider for that exact binding. Some examples are the background lifecycle scope, the home scheduler, the router session, the auth and cache flag bindings, the fallback stream catalog and the static context and view-config helpers. The register and attach methods also throw away what they are given. Callers reaching these members get null or lose state they just handed over. The wanted outcome: wherever a matching provider exists, the accessor returns its value, and the handed-in objects stay reachable. The class should also read cleanly with plain type names.

Right now BindingRegistry exposes a long run of small accessors. Some of them already cast and return a provider's value, such as clientInfo, taskQueue and createClock. A fair number return null even though a provider with a fitting name and type sits on the same class. These include backgroundLifecycleScope, createSettingsTasks, createRouterContext, createHomeScheduler, createPlaybackTasks, authFlagBinding, cacheFlagBinding, fallbackStreamCatalog, defaultCompositeResource, getPlayerSettingsA and getSyncWatcher. The static helpers getEnContext, createViewConfig and createClock(BindingRegistry) return null too, although they receive the registry itself. The three void methods attachPendingSyncs, registerStartupTask and registerSettingsMenu have empty bodies, so whatever the caller passes is lost.

The fix follows the pattern the working accessors already use. Each null-returning method that has a provider gets a cast of that provider's get(). The static helpers reach through the passed instance, so getEnContext reads bindingRegistry.contextProvider. I'm also narrowing its return type from Object to Context, since that is what it produces. For the setters I'm keeping the argument in a field: pendingSyncs for attachPendingSyncs and settingsMenu for registerSettingsMenu. registerStartupTask appends to a registeredStartupTasks list backed by an ArrayList. I chose a list over a single field or a set because several tasks can register, and the order they arrive in probably matters. I considered pushing these objects back into providers instead. That would mean inventing bindings the class doesn't have, and plain fields keep the behaviour obvious.

Several bindings share a provider, and I need to keep that in mind. authFlagBinding and cacheFlagBinding both read flagBindingProvider. compositeResource and defaultCompositeResource both read compositeResourceProvider. If those providers aren't scoped, each call hands back a fresh object, and that still needs a look. clockProvider is a sharper case. The instance createClock casts its value to Clock, and the static createClock(BindingRegistry) casts the same value to Clock3. That only holds if the bound object fits both types, so I need to check the binding before relying on it. Otherwise the static helper would throw a class cast error where it used to quietly return null. Many accessors still return null because no matching provider exists, and I'm leaving those alone.

buildType's return type changes from VolumeType to LayoutType, and getEnContext's changes from Object to Context. Callers that store the result in a VolumeType need updating. Callers of getEnContext that hold an Object keep compiling.

Alongside this I'm replacing the fully qualified names with simple ones. These are PackageManager, PowerManager, ThreadFactory, Executor, ScheduledExecutorService, Map, Set, List and the SharedPrefCategory from app.landadex.extension.shared.settings.preference. PowerManager is already imported. I'm adding imports for SharedPrefCategory and ArrayList, but I still need to confirm the java.util and java.util.concurrent names resolve, and that PackageManager is imported, or the file won't compile. The neighbouring component classes are getting the same tidy-up, so this keeps them consistent.

A test should build the registry with known provider values. It should then assert that each newly wired accessor returns that exact instance, and that the static helpers return what the passed registry's providers hold. attachPendingSyncs and registerSettingsMenu should keep the last value given. registerStartupTask should keep every task in call order, including duplicates. It's also worth a test that the static createClock and the instance createClock can both run against the real clock binding without a cast failure.